The contact bean used on the chat settings screen keeps per-contact chat settings under field names that say nothing about what they hold. The display name sits in "avatar", the chat id in "remark", mute in "state", read-then-delete in "level", encryption in "sortOrder", and the encryption password in "phone". The database loader, the encrypted send path and the settings screen all rely on this mapping, which makes the code easy to misread and easy to break. The fields should be named after the columns they load from, and behaviour should stay exactly as it is.

Right now FriendInfo declares role, name, avatar, remark, signature, state, level, sortOrder and phone, and ContactDbManager fills them from the joined contact and user columns in a shifted way. CONTACT_LIST_C_ID goes into role, CHATID into remark, ENCRYPTION into sortOrder, PASSWORD into phone, READING_DEL into level and REMIND into state. On the user side, USERID goes into name, USER_NAME into avatar and AVATAR into signature. ChatSettingActivity then reads getAvatar() for the name label, getRemark() for the account label, getState() for the mute switch, getLevel() for the clear switch and getSortOrder() for the encryption status. The encrypt dialog is seeded with getPhone().

None of this is a behaviour bug. Each value travels consistently from column to field to view. The trouble is that every reader has to carry the mapping in their head. A line like setPhone(phone) inside onEnable hides the fact that the value is the encryption password that ChatManager later uses as encryptKey.

I want the bean to mirror the columns: id, userId, userName, chatId, avatar, remind, readingDel, encryption and password. One option is to keep the old accessors as aliases, but that would leave two names for the same thing. Another is to rename only in the activity through local helpers, but that would fix just one of several readers. A clean rename across the bean and all its callers is simpler. Every caller then has to move together. That covers the cursor mapping in ContactDbManager, the skip-value checks in updateContact (the -1 sentinel stays as it is), ChatManager's encrypted send path and addFriendToService, the test assertions, and probably removeFriendFromService and any other users I still need to find. Because the old getters disappear, the compiler will flag every remaining call site except those using getAvatar and setAvatar, which still exist.

In this activity the fallback path matters. When no stored contact exists, a fresh FriendInfo gets the chat name from the intent as userName and the chat id as chatId, and the two text views show exactly those. The mute, clear and encryption checks keep their "zero is off, anything else is on" logic against remind, readingDel and encryption. onEnable sets encryption to 1 and stores the dialog's value as the password before updating the contact and adding it to the service. onDisable resets encryption to 0 and removes it. The comments that mention sortOrder and state need to follow the new names. One subtle point is the user columns: USER_NAME must now land in userName and the avatar column in avatar. Otherwise the name label would silently show the wrong value.

The existing Robolectric settings test is the right anchor. After the switches are toggled and encryption is turned on with "s3cret", the saved contact for "bob" should report remind 1, readingDel 1, encryption 1 and password "s3cret". The encrypt status label should show the opened string. The follow-on chat should still pick up the password as its key. It would also be worth asserting that the name and account labels show the user name and chat id.